The OGTT number picker has three problems. Holding the increment or decrement button auto-repeats, but on release the click still fires and adds one extra step. If the touch is cancelled mid-hold, for example when the user's finger slides away or a parent view takes the gesture, the auto-repeat keeps going with no way to stop it. The min/max input filter also checks the wrong value: it always treats new characters as appended to the end, so edits in the middle or replacements of a selection are accepted or rejected wrongly. The picker should count exactly, stop repeating whenever the touch ends, and validate the text the user will actually see.

Right now the long-click listeners on increment and decrement set autoIncrement or autoDecrement, post a RepetetiveUpdater, and return false. The comment even admits that this leaves the press unconsumed, so the click listener runs on release and adds one more step. The touch listeners clear the flags only on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears the flag, so the updater probably keeps re-posting itself forever. In InputFilterMinMax.filter the candidate value is built as dest plus source. That ignores dstart, dend, start and end, so it only matches reality when text is typed at the end with no selection.

The fixes are small. The long-click handlers should return true so the long press is consumed and the release does not also count as a click. Each onTouch condition should accept ACTION_CANCEL as well as ACTION_UP before clearing its flag. I'm keeping the flag-based loop as it is and only widening the stop condition, so the updater's own logic doesn't change. In the filter I'll build the text the way Android would apply the edit: dest up to dstart, then source from start to end, then dest from dend on. Then I parse that and range-check it. The existing comment example of "40" with "0" giving 400 still holds for appends. The class doc needs rewording to say "with the edit applied".

Edge cases are deleting to an empty string and typing a lone "-". Both still throw NumberFormatException and fall to the catch, which keeps the current behavior for those cases. Tests should check that a long press followed by release gives only the repeated steps and no extra one. They should check that a cancel stops the repeat. For the filter, inserting a digit mid-string or replacing a selection should be judged by the resulting text, so with 0..400, changing "40" to "450" by inserting in the middle must be rejected.